The keypad tests for PokeADogCanvas carry job codes in their names and class comment: k1SoftKeyLeavesTitleForGame, k2LeftRightMoveGlowAndScrollStrip, and so on up to k8, with "K1 to K8" in the Javadoc. The touch tests use the same style with s1 and t1 to t10. These codes point to a numbering that a reader of the tests cannot look up, and they make the names harder to read. The method names and class comments should describe only the behaviour, for example "soft key leaves title for game", without the codes.

Every test method in KeypadJobsTest starts with a job code: k1 through k8. The class Javadoc says it covers "the jobs of the keypad screen, PokeADogCanvas (320x240), K1 to K8". The test bodies do not depend on these codes. They run the canvas through Emulator, press keys such as UP, SELECT, LEFT_SOFT and RIGHT_SOFT, and check state like volumeY, infoShown, or how many times AD was requested. The codes are labels and nothing else.

The codes only make sense next to a numbered job list, and nothing in these tests defines that list. A reader sees k5 or t7 and cannot tell what it refers to, and if the list is ever renumbered the names become wrong. The rest of each name already says what is checked, such as "info shows version, scrolls and closes". So I am removing the codes rather than explaining them in a comment. Keeping the numbering would keep two sources of truth.

I considered moving the codes into per-test comments or annotations so the mapping survives. That has the same problem, because nothing in the tests explains what the codes mean. The descriptive part of each name is enough. In the Javadoc I drop "K1 to K8" and keep the screen name and its 320x240 size.

The touch tests have to change the same way, or the two classes will follow different conventions. In TouchJobsTest I strip s1 and t1 to t10 and remove "S1" from its Javadoc. After stripping, the two suites share one name, hidingStopsTheSound. They live in separate classes, so this is not a clash, and within each class the names stay unique. Each keypad name has to be checked against the others in the same file. They are distinct, for example softKeyLeavesTitleForGame and selectPlaysHighlightedDog. Before renaming, I should search the project for the old names, in case a suite list, build filter or document refers to a test by method name. JUnit 4 finds @Test methods by annotation, so the runner itself does not care.

No behaviour changes and no new tests are needed. What must hold is that the same set of tests still runs and passes under the new names, with the same number of tests as before. If the count drops, a rename went wrong, for example an @Test annotation that is no longer attached to its method.